The left menu adapter sets its row click handler with a lambda. The project has to compile without Java 8 lambda support, and this blocks the build. Tapping a row should still select it and tell every listener which entry was picked.

In onBindViewHolder, each row's TextView shows the entry's getTypeName(). Its background is white when position equals selectedNum and light grey otherwise. Its click listener is a lambda that calls setSelectedNum(position) and then calls onLeftItemSelected(position, menuList.get(position)) on every registered onItemSelectedListener. Lambdas are the only reason this file needs Java 8. The same pattern is being removed from the activities, the popup dish adapter and the shop cart dialog. So I'm rewriting the handler as an anonymous View.OnClickListener with the same body, and importing android.view.View.

I could have the adapter implement the listener and read the position from a view tag. That is a bigger change than the build needs, so I'm keeping the closure. One catch: an anonymous class before Java 8 can capture only explicitly final locals. I still need to check that the position parameter of onBindViewHolder is declared final, the same way ShopCartDialog marks shopCart final. A test should pin that tapping a row updates the selection and passes the same position and menu entry to each listener as before.